OfferBanner starts listening for screen-unlock and download broadcasts as soon as it is constructed, even if it is never shown. Banners that are built but never attached, or that are detached and attached again, end up with the wrong listening state. The banner should listen only while it is on screen. Creating it from code with just a Context should also give a working banner with sensible defaults.

Right now the private setup routine that turns off the scroll bars also builds an IntentFilter for Intent.ACTION_USER_PRESENT and DownloadStates.ACTION_DOWNLOAD and registers receiver on getContext(). That routine probably runs from the constructors, so registration is tied to object creation rather than to the view's lifetime. If the view is never attached, nothing is likely to unregister it, and the Context holds on to the receiver and the banner. If unregistering happens on detach, a banner that is detached and then reattached would stop getting broadcasts. I am moving registration into onAttachedToWindow, after the super call, so it pairs with the window lifecycle. I still need to confirm that onDetachedFromWindow unregisters receiver, so each attach has exactly one matching unregister and nothing is registered twice.

Separately, the single-argument constructor now delegates to the full constructor with DEFAULT_REFRESHINTERVAL and AnimationType.ANIMATION_PUSHUP instead of going through the AttributeSet constructor with null. That way code-created banners get explicit defaults. A test should check that nothing is registered after construction alone, that exactly one registration exists while attached, that it is gone after detach, and that it comes back after reattach.